Null checks in CapturedTypeConstructor, and in many other classes of the app, go through an unclearly named helper, gx0, whose short methods (m, j, l) hide what each check does. The checks should use the standard Kotlin runtime intrinsics under their self-describing names. Readers can then see at a glance whether a parameter, a value or an expression result is being checked. Behaviour and the name strings passed should stay exactly the same.

In CapturedTypeConstructor the constructor calls gx0.m on lookupValue with the name "projection". The supertypes path calls gx0.j on the computed supertype, and getBuiltIns calls gx0.l on the result with "getBuiltIns(...)". From how they are used, these map one-to-one onto Kotlin's Intrinsics: m to checkNotNullParameter, j to checkNotNull, l to checkNotNullExpressionValue. The same mapping holds in the other classes I am converting, along with g0 to throwUninitializedPropertyAccessException and e as an equality helper. I swap each call for the named intrinsic and add the kotlin.jvm.internal.Intrinsics import. I keep the argument strings unchanged because they end up in any exception message.

I am not removing gx0 itself here. It still needs a look for other callers, and it probably has more helpers than these. Rewriting the checks as plain Objects.requireNonNull would change the exception types and messages, which is why I use the intrinsics. A test should confirm that passing null for the projection still fails with an exception naming "projection", and that getBuiltIns and the supertypes path behave as before for non-null input.